Our list adapters each describe their layout through a differently named method (getLayout, getItemDecoration, getItemStyle and others) that returns an ImageLoader. Because of this, the vlayout-based DelegateAdapter cannot ask them for their layout in one uniform way. Every adapter should hand the delegate a real vlayout LayoutHelper through the one hook the delegate expects, so that sections lay out correctly.

Today StatusAdapter holds its layout in a protected stateLayout field typed as ImageLoader. Its getLayout() override builds a DefaultItemStyle the first time it is called if nothing was set, and setStateLayout also takes an ImageLoader. The other adapters follow the same pattern under other names: getItemDecoration, getItemStyle, getImageLoader, getStateLayout and getLayoutHelper. Because the names and the type don't match, the layout that DelegateAdapter.ListAdapterItem probably expects is never supplied in a consistent form. I'll make StatusAdapter override onCreateLayoutHelper() and retype the field and the setter to com.alibaba.android.vlayout.LayoutHelper. The lazy default and the caching stay as they are.

Subclasses that assign stateLayout or override this hook have to move over with it. These include the album section adapter and the recommend-user footer, and createAdapter in the recommend presenters. I still need to check that DefaultItemStyle, GridItemStyle and DefaultLayoutRegistry really are LayoutHelpers. A test should confirm three things: repeated calls return the same instance, a helper set through setStateLayout is returned unchanged, and a default is built when none was set.